The main screen's navigation drawer header never binds: the campus image, user name and email views are looked up in the activity window. The header lives inside the navigation view, so those lookups fail and the screen cannot open. The header fields should bind to the drawer header views.

Right now the view binding constructor resolves every field against the same source view, the activity's window decor. That works for viewPager, fab and error. It does not work for campusImage, userName and userEmail, because the drawer header is inflated into the navigation view's own internal list. A lookup from the window can't reliably reach it, so findRequiredViewAsType throws on the required header fields. The fix is to switch source to target.navigationView.getHeaderView(0) just before the header lookups. That means navigationView has to be bound before this point, which I still need to confirm further up in the constructor. Index 0 assumes a single header. I'm leaving a short comment explaining the reassignment, since it looks odd at first glance.

Another option would be to make the header fields optional, but that would just hide the failure. Reading from the header view keeps them required and correct. Any fields bound after the header lookups in this constructor now resolve against the header too, so I need to check the rest of the body. If any of those fields live outside the drawer header, they must be bound before the reassignment. A test should launch the activity and check that all three header fields are non-null. It should also confirm they are children of the navigation view's header.